TextUpdateTask in the text editor is declared on an AppsDeveloper receiver, a type whose role is unclear, and it calls FetchNamesAltCoroutine in a form that does not fit. It should compile and be callable with just the screen. It should fetch the new name on IO into instance.name and leave the preview untouched.

Right now TextUpdateTask is an extension on AppsDeveloper and treats FetchNamesAltCoroutine(instance, names, newName) as if it returned the name directly inside withContext(Dispatchers.IO). FetchNamesAltCoroutine probably takes a leading continuation-style argument and yields a suspend CoroutineScope.() -> String block instead, though its exact signature still needs a look. I plan to pass null for that argument, cast the result to that function type and invoke it with the withContext scope. I choose this over rewriting the fetch as a plain suspend function, which would touch everything that uses it. The sibling refresh, reload and preview-load tasks get the same treatment.

I am dropping the AppsDeveloper receiver, so every caller has to be checked. The cast is unchecked, so a mismatched return type only fails at run time. A test should check that instance.name ends up holding the fetched value. It should also check that previewText is not updated, because that difference from the refresh and reload tasks is intended.